The course-selection screen for graduates returning to retake exams ("申请选课（结业返校重考）") no longer builds. The shared configuration, logging, drawable, encoding and networking helpers it uses have moved to new packages, and the request-mode type it names no longer exists. Its event-bus hookup also goes through a helper whose name says nothing about what it does. The screen should compile against the reorganized helpers, send its requests in the default mode as before, and register and unregister with the app's standard event bus. That way it receives events the same way the neighbouring activities do.

This activity pulls AppConfig, Logger, DrawableUtil and ParamEncoder from the utils package, and HttpRequest from the http package. In every request builder it declares HttpRequest.Mode mode = HttpRequest.Mode.HTTP_DEFALUT before creating the request with context, setting the URL and setting the params. Those builders cover the selection info, the course-detail lookup, paged course lists, the department, campus, grade and college pickers, and the final list call. In onCreate it calls tc.c_2.d().k(this) right after assigning context = this, and in onDestroy it calls tc.c_2.d().n(context) before super.onDestroy. I can't tell what that chain is from its name. From where the calls sit, it is a register/unregister pair on some event dispatcher.

The other activities being moved to the new layout show where things went. AppConfig, Logger, DrawableUtil and ParamEncoder now live in config. HttpRequest lives in network, and its mode enum is HttpRequest.HttpMode with the same HTTP_DEFALUT constant, typo included. Event registration there is EventBus.getDefault().register(this) from de.greenrobot.event. This file still points at the old locations, so it needs the same treatment. PinyinHelper stays in utils, since the others keep some utils imports such as PermissionChecker. I'll leave that import alone.

For the event bus, I'll call EventBus.getDefault() directly instead of keeping the unclear chain or writing a local wrapper. That matches how HuoDongBaoTjhxActivity now registers, and it makes the pairing readable. The comment in onDestroy says the unregister is paired with onCreate and runs before super.onDestroy. I keep that order. The unregister passes context rather than this. Since onCreate assigns context = this before registering, it is the same object, so the pair matches. I'll leave the argument as it is to keep the change narrow. I also need to confirm that de.greenrobot.event.EventBus is imported in this file, and drop whatever import backed the old chain if it is now unused.

There are edge cases in how greenrobot's EventBus treats subscribers. It probably complains if register is called on an object with no subscriber methods of the expected naming, or if the same object registers twice. I still need to check that this activity's event handlers follow the convention the library expects. Because registration happens early in onCreate, a later failure in onCreate would still leave onDestroy unregistering an object that did register, so the pairing holds. Passing an unregistered object to unregister is probably only logged, but I haven't relied on that.

Beyond the imports and the two event calls, every HttpRequest.Mode reference has to become HttpRequest.HttpMode. There are nine builders that declare it. I have to catch all of them, or the file still won't compile. The request flow itself does not change: same URL, same params map, same mode constant. So the server sees identical calls. Any other file still referencing utils.AppConfig, http.HttpRequest or the old mode name needs the same pass, but that belongs outside this file.

The main check is that the project compiles with this activity included. Beyond that, a test should confirm that opening the screen registers it with EventBus.getDefault() and that destroying it unregisters it. Opening and closing the screen repeatedly should neither leak a subscriber nor trip a double-registration error. An event posted while the screen is open should reach it. The course list, picker lookups and detail requests should still load as before, since only the type name of the mode changes.